The wallpaper preview activity implements the rewarded video ad listener with methods named A_, B_, C_, e, y_ and z_. They should carry the listener's real callback names so the ad lifecycle (reload after close, etc.) actually fires and is readable.

Right now the activity marks these methods with @Override under names like A_, B_, C_, e, y_ and z_. The names are unclear and tell a reader nothing about which ad event each one handles. The only one with behaviour is B_, which calls loadRewardAd. If the listener interface in use declares the descriptive callbacks (onRewardedVideoAdClosed and so on), these methods either fail to compile as overrides or never get called. So I rename each to its matching callback: onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoCompleted, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. Bodies stay as they are.

The hard part is getting each mapping right. The close handler has to be the one that reloads the ad, so B_ becomes onRewardedVideoAdClosed. I still need to check the remaining callbacks in the file, such as the reward and load-failure handlers. Those probably have short names too and are likely renamed in other files. A test should confirm that closing a rewarded ad triggers loadRewardAd.